The races registry on the Cultivation plugin is a plain map. It may be read and written from more than one thread, for example during loading and while the server runs. Concurrent access should not corrupt the map or throw errors, so race lookups stay reliable under load.

Right now `races` in Cultivation is a `final Map<String, RaceConfig>` backed by a `HashMap`. If race configs are registered while other threads read them, and the plugin probably does this because server callbacks can run on different threads, a `HashMap` can lose entries or fail during iteration. The field is already typed as the `Map` interface. That lets me swap the backing implementation to `ConcurrentHashMap` with one import, and callers need no change. I prefer this over wrapping with `Collections.synchronizedMap` or adding locks around every access. It gives lock-free reads and iteration that doesn't throw on concurrent modification.

One edge case matters. `ConcurrentHashMap` rejects null keys and null values, so I still need to check that nothing puts a null race ID or a null `RaceConfig`. Any code that relied on `HashMap` accepting nulls would now throw. Compound check-then-put sequences also stay non-atomic unless they move to `putIfAbsent` or `computeIfAbsent`, and that still needs a look. A test should register races from several threads at once while another thread iterates, then assert that every entry is present and no exception is raised.